When metadata structures are not files under the install root's metadata folder, the packer manager's freshness check fails with a null dereference. This happens with the database store and with an unknown service. Such structures have no file timestamp, so they should count as unmodified. Packing should then go on normally: message after message with the database store, and a proper load failure for an unknown service.

Today beModified(serviceID) looks up the service metastruct with FileStore.resucFindFile under the metadata root and calls lastModified() on the result straight away. The service-and-system overload does the same for serviceStructFile and systemStructFile. When the store is not file-based, or the struct does not exist, the lookup probably returns null, and the check dies with a NullPointerException instead of letting the packer load or fail cleanly. I plan to treat a null file as timestamp 0 in the single-service check. In the other overload I will skip the comparison for any struct that is null. A missing struct then never reports a modification. I won't use `new File(...)` here: its lastModified() also returns 0, but that would hide whether a file was found. The javadoc needs the new rule too.

ParserManagerImpl has the same pattern, so it needs the same guards. A test should check two things. An unknown service ends in LoadException rather than an NPE. With the store switched to the database, parse and pack succeed on repeated messages.